On the bus-and-children screen, a teacher who picks the 下车 (get off) tab, opens the bus-location map and then comes back finds the 上车 (board) tab highlighted in green again, and the 下车 tab is back in black. The highlighted tab should match the tab the teacher chose, so the screen does not point to the wrong list after the map is opened.

In BusAndChildrenActivity, the branch that shows bus_children_list and sets is_teacher to "车内学生" always paints debus_tv in C000 and bus_tv in C33BA60. When the screen refreshes after the teacher comes back from the map, this branch probably runs again and forces the 上车 highlight no matter which tab was picked. The activity already keeps a debusAndBus flag for the chosen tab. I will read that flag and swap the two colours: debus_tv gets C33BA60 and bus_tv gets C000 when the flag is false, and the current colouring stays when it is true. I still need to confirm that the flag is false exactly when 下车 is selected. I am not adding any new colour state, because a second source of truth could drift from the flag the click handlers already keep.

The existing busTeachersMapFollowsThePhone test is the right place to pin this down. It will click debus_function first, then go on to the map as it does now. After Device.back() it will assert that debus_tv's current text colour equals the app's resolved C33BA60 and that bus_tv's colour does not. This catches a return to the old hard-coded colouring.